The Rate button in the rate dialog records a review as done the moment it is tapped, even though no Google Play review is ever shown. It should ask Play for an in-app review and record completion only when that flow succeeds, so the saved state stays truthful.

Today, tapping the rate dialog's positive button on each page, and in the wallpaper editor, immediately sets the saved flags: review_attempted and review_completed in review_prefs, and HasReviewed in MyPrefs. Nothing checks whether a review actually happened. I want the click to request a review flow from Play Core's ReviewManager. A completion listener, given the calling screen's code, then launches the flow and writes that screen's keys only when the request succeeds. I'll probably keep review_attempted written at click time and move the completed flags into the success path.

Under Robolectric there is no Play Store, so the request fails. The page tests should now expect attempted to be true and completed to be false. The editor test should expect HasReviewed to stay false and a PlayCore log mentioning requestInAppReview. A separate test drives the listener with FakeReviewManager and checks the success path. With code 12 it should set only HasReviewed. With code 13 it should set review_attempted and review_completed.